The RemoveAdminFromGroupMutation operation passes its query text through a formatting call that does not match what the other generated operations now use. It should switch to the same compact document form as the rest, so that all operations build their query strings the same way.

Right now QUERY_DOCUMENT in RemoveAdminFromGroupMutation is built by passing the multi-line GraphQL text to DocumentFactory.create. Other operations are being moved to a minify entry point: BlockMutation goes from DocumentFactory.make to DocumentFactory.minify, and the query classes go from QueryDocumentFormatter.format to QueryDocumentFormatter.minify. This file would be the odd one out if it kept calling create. The fix is to call DocumentFactory.minify with the same literal and leave the text and its escaped variables untouched. I won't add a local helper or strip whitespace by hand, because the factory is the single place that defines the document form.

The OPERATION_ID hash stays as it is. It probably has to match what the server expects for the minified text, so I should check that. Other files in the same migration also change Operation.Variables to a class constructor, make wrapData nullable, and rename ResponseField's parameters. If this file uses any of those, it needs the same updates. A test should assert the exact minified QUERY_DOCUMENT string, so the text the server receives is pinned down.